On a community user's profile page, two things go wrong. Reporting a second post reports the first post that was ever tapped, because the report dialog keeps the item it was first opened with. Shared links for posts are also malformed, since the content id runs into the page type with no separator. Both should target the item actually tapped.

Today the report branch, taken when intentType is not 0, creates ReportDialog only when reportDialog is null. It passes the first tapped itemsBean to the constructor and wires it with initDialogListener. On later taps the same dialog is shown again, so it still carries the first item. Since the save listener reports whatever the dialog hands back, every later report probably goes against that first post. I'll build a fresh ReportDialog with the current itemsBean on each tap and re-run initDialogListener. That is simpler than adding a setter to ReportDialog, and I can't confirm one exists. The cost is one small object per tap. I should still check that initDialogListener is safe to call repeatedly.

The share URL joins "pageType=" + contentType directly to "contentId=", leaving out the "&". The query then parses as a single pageType value. Adding "&" fixes it. Tests should check that the second reported item is the one tapped and that the share URL has both parameters.